When a new game starts, the strip of screen below the town's map still shows leftovers of the intro's closed box. That stale band makes the first view of the world look broken. The whole screen should be redrawn each frame, so nothing from an earlier screen survives.

Today GameContext.paint goes straight into the map, units, effects, HUD and fade, starting from the shake offset and the tile size. It never clears the screen first. Wherever the map doesn't reach, such as the band near the bottom when the town's map is shorter than the display, the earlier frame stays visible, and after a new game that is the intro's closed box. I'll start paint by setting the colour to black and filling a rect from 0,0 across GameUtil.screenWidth by GameUtil.screenHeight. I do that before the shake is applied, so the fill covers the real screen and not a shifted one. Clearing only the band below the map would depend on each map's size and would miss shake gaps, so the full clear is better.

In WorldTest's new-game test I'll read the emulator's display image through DeviceImpl. I'll assert that the band from y 281, 240 wide and 8 tall, is all colour 0 by counting 240 * 8 matching pixels.